In ShortVideoPageView, looking up a video's index gives a position in the VodItem-only list. Callers use it as an adapter position, so once ads or other items sit in the feed it points at the wrong entry. Separately, when the page view is attached to a new lifecycle owner, the old owner's audio-focus listener stays registered. Indexes should match adapter positions, and only one audio-focus listener should be live at a time.

Right now getIndexForKey filters mAdapter.items down to VodItem before forEachIndexed. The index it returns counts only videos. Once an ad or other item is inserted, every video after it comes back shifted by the number of non-video items ahead of it. Callers probably scroll or select by adapter position, so they land on the wrong page. I'll iterate the full items list and test `is VodItem` inside the condition. Non-video entries then never match but still count toward the index. The no-match return stays as it is.

On ON_CREATE, onStateChanged builds a fresh AudioFocusChangeListener and overwrites the field. A new owner replays ON_CREATE, so the old listener is never unregistered and keeps reacting to focus changes. Before creating the new listener I'll unregister the existing one from AudioFocusManager, if there is one. A test should place an ad before a video and check that the returned index equals that video's adapter position.